Several places that use CourseStore's webView and context still cast them to WebView and Context, as if the fields were untyped. That clutters the code and hides the real types. The goal is to use the fields directly so the compiler checks them.

In WebAppBridge, the course-list path and the course-config path both read store.webView and cast it to WebView before posting a JsEvalTask. InputDialogTask, DialogTask and BridgeTask do the same with store.context and cast it to Context before building an EditText or an AlertDialog. These casts only make sense if CourseStore declared the fields as Object. The casts can only go once those fields carry their real types, which I probably need to confirm or change in CourseStore. After that I drop every redundant cast and let the declared types do the work.

Dropping the casts changes no behaviour, since the same objects are posted to and passed along. In DialogTask and BridgeTask, the android.content.Context import then has no use and goes. Anything else that assigns to those fields has to supply the right type, so I should check every writer. A compile of the whole module is the real test. An existing dialog or JS-evaluation test should also pass unchanged.